The email check in ArcturusUtil names its input parameter `matcher`, which misleads readers into thinking it takes a regex Matcher instead of a plain string. The parameter should be named for what it holds, and validation behaviour must stay exactly as it is.

Right now isValidEmail takes a String called `matcher` and computes the position of the first '@', the last '.', and whether any space appears. It rejects the string if '@' is at index below 1, if the last dot is less than two positions past the '@', if the last dot is the final character, or if there is a space. Otherwise it accepts. The logic is fine. Only the name is misleading, since nothing here uses a Matcher.

I'll rename the parameter to `email` and update its three uses in the body plus the length check. I won't touch the conditions or comments. Because Java callers pass arguments by position, the rename shouldn't affect any call site, so nothing else should need to change. A test isn't strictly needed. A few existing cases, such as a missing '@', a trailing dot, and a space, would confirm behaviour is unchanged.